The shared-media pager builds its image, video, file and voice lists by passing bare integers (2, 4, 5, 3) as the message-type argument to the adapters. Those numbers mean nothing on their own, and they have to match the type codes used elsewhere in the chat code. If the two fall out of step, media tabs silently break. The type codes should be referred to by readable, shared names instead of literal values.

In adapter_view_pager, each tab filters its items and then constructs an adapter with a hard-coded type. Images use Adapter_image with 2 and videos use Adapter_image with 4. Files use Adapter_file with 5, and voice uses Adapter_audio with 3. Chat_Adapter's getItemViewType relies on the same numbering to pick layouts, and so do the Download_File calls and the Chat_Main send paths. Nothing ties these literals together, so a reader has to guess that 4 means video. Renumbering in one place would desync the others. I'm moving all of this onto named constants in the existing keys holder: TYPE_image, TYPE_video, TYPE_file and TYPE_audio. Download_File's request codes get the same treatment.

The values must stay numerically identical to the old literals, because they are probably compared against types stored on messages from the server. The constants also need to be compile-time finals so they can serve as switch case labels in Download_File. Only the argument changes here. Filtering, layout managers and span counts stay as they are. A test should confirm each keys constant equals its former literal, and that every tab still hands the adapter the same type as before.